When a new spectral window is added, it is put in the baseband whose index equals the number of windows already present, capped at the last baseband. If the user has moved windows so that two share a baseband, a new window can land in an occupied baseband while a lower one stays empty. New windows should go to the lowest free baseband, so that basebands fill up sensibly.

Right now addWindow picks the baseband as Math.min(n, 3), where n is the current window count. That only works if window i sits in baseband i. Once a user reassigns a window, for example moving window 1 into baseband 0, the count no longer matches which basebands are in use. The third window then goes to baseband 2 and baseband 1 stays empty. The fix is to check which basebands actually hold windows. I scan from SpectralSetupParameters.MAX_BASEBANDS - 1 down to 0, so the last free index I find is the lowest one. That constant replaces the literal 3. If every baseband is taken, the window falls back to the last baseband, which matches the old cap. The existing inBaseband count that follows stays as it is, so the window's position within its baseband is still worked out from the chosen index. Centre-frequency placement is unchanged too.

The test should set window 1's baseband to 0 so two windows share baseband 0. It should then publish a new line set and assert that the used basebands come out as 0, 1, 2, which shows that the free baseband 1 gets filled.